Three branches of the `SwitchTask` dispatcher do no work of their own. Each hands off to a helper inside another library:

- kind 7 builds the kotlinx.serialization JSON alias map.
- kind 9 saves Decompose children state.
- kind 15 applies and acknowledges an OkHttp HTTP/2 SETTINGS frame.

That ties us to those helpers keeping a particular shape. They are internal to the libraries, so they can move or change without warning. We want each of these three branches to do its own work inside the dispatcher, with the same behaviour and the same failure modes as today.

Today kind 7 reaches `JsonNamesMapKt.buildDeserializationNamesMap` by name through `callStatic`. Kind 9 calls `saveChildState()` on the `ChildrenNavigator`. Kind 15 calls `applyAndAckSettings(false, settings)` on `Http2Connection.ReaderRunnable`. Each is a single delegation to a library internal. The real logic lives elsewhere, and if any of those entry points is missing or has a different signature, the branch breaks. So I plan to write out the behaviour of each one here. I will still rely on a few known fields through `field(...)`: `items` on the navigator, and `this$0` and `settingsListenerQueue` on the connection side. Those accesses are narrower than depending on whole methods.

For kind 7 I walk every element of the descriptor and collect its `JsonNames` annotations. Only an element with exactly one such annotation contributes aliases. Each alias goes into a `LinkedHashMap` that maps the alias to the index of the element that declared it. If an alias is already in the map, I throw `JsonException`. The message says whether it is an "enum value" or a "property", based on `SerialKind.ENUM`, and names both the current element and the one that claimed the alias first. This must fail even when one element lists the same alias twice. If nothing is collected, I return `MapsKt.emptyMap()` rather than the fresh map. I keep the `namingStrategy(first2, second2)` call in place, although its result is not used here. Whether it matters for side effects probably needs a look.

For kind 9, a null from the mapper still returns null before the children are read. Otherwise I read the `items` list, presize the destination to its size, and map each step in order. A `ChildItem.Created` step gives `getStateKeeperDispatcher().save()`. A `ChildItem.Destroyed` step gives `getSavedState()`. Anything else throws `NoWhenBranchMatchedException` instead of being skipped silently. The result then goes into `SavedState` together with the mapped state, as before.

Kind 15 is the most delicate because of locking. I take the writer's monitor first and then the connection's. I build the new peer settings as the old ones merged with the received ones, then compute the change in initial window size as a long. If that change is non-zero and streams exist, I copy the streams into an array while the locks are held. Then I store the new settings and schedule a kind-16 task on `settingsListenerQueue`, so the listener never runs under these locks. The ack is written while the writer is still held. An `IOException` there closes the connection with `PROTOCOL_ERROR` for both codes. After the locks are released, I adjust each copied stream's write maximum under that stream's own monitor, and call `notifyAll` only when the window grew.

The imports need `ChildItem`, `NoWhenBranchMatchedException`, `JsonNames`, `JsonException`, `SerialKind`, `ArrayList`, `LinkedHashMap` and `Map`. I still need to confirm that `Ref`, `IOException`, `ErrorCode`, `Http2Stream` and `Intrinsics` are already imported in this file.

Tests should cover the following:

- Kind 7: the exact duplicate-alias message naming both elements, a duplicate within one element, elements with two `JsonNames` being ignored, and the empty-map case.
- Kind 9: a null mapper result, the order and size of saved entries across a mix of Created and Destroyed children, and the throw on an unknown step.
- Kind 15: a window going from 65535 to 100000 adds 34465 to each open stream and wakes waiters; a shrink adjusts streams without waking them; a failed ack closes the connection with `PROTOCOL_ERROR`.